In the rename dialog, the local variable that holds the extension taken from an image's URL is named as if it were a MIME type. That misleads anyone reading or changing how downloaded image files get their extension. Give it a name that matches what it holds, with no change in behaviour.

When the item is an IMAGE, the rename dialog defaults to "jpg" and then asks MimeTypeMap.getFileExtensionFromUrl for the URL's extension. It falls back to "jpg" if the result is null or empty, or if the call throws. The variable is called mimeType, but it never holds a MIME type such as "image/jpeg". It holds a bare extension like "png". A maintainer could reasonably assume a MIME-to-extension lookup belongs here, or that one is already happening. I'll rename it to urlExtension so the name says where the value comes from, which also separates it from the final extension variable.

The try/catch, the null and empty fallback, and the VIDEO branch all stay as they are. Nothing outside this block reads the variable. The change that renames the onClick parameter i to which in AvailableFilesDialog is the same kind of readability cleanup. Because behaviour doesn't change, any existing test of the generated filename (a URL with a .png extension, one with no extension, the fallback to .jpg) should pass unchanged.